The conversation screen's logged-in-on-another-device banner no longer compiles because the holder object it reads from now exposes its text and visibility state under different accessor names. The banner should build again and behave exactly as before: same icon choice, same text, and the same shown or hidden state.

In ConversationFragment the login banner reads the holder's description text four times. It compares that text against the "logged in on PC", "on pad" and "on multiple devices" strings to pick the sns_device_pc, sns_device_pad or sns_device_multi background for loginIcon. If none match, the current background stays. It then puts the same text into loginText and shows or hides loginView based on the holder's visible state. The holder type's accessors appear to have been renamed as part of a wider rename across the project. The text is now read through getValue() and the boolean through getFlag(), so the old getDescription() and isVisible() calls no longer resolve.

I am only swapping the call sites and leaving the logic alone. The TextUtils.equals comparisons, the order of the branches, the fall-through that keeps the background, and the VISIBLE/GONE choice all stay as they are. I still need to check that getValue() returns the same text that getDescription() returned, and that getFlag() means what isVisible() meant, not its opposite. I also need to find any other callers of the old names. A test should pin down that each of the three strings selects its own drawable, that unmatched text leaves the background unchanged, and that the flag maps true to VISIBLE and false to GONE.